The notification accent color in FCMService is resolved through ThemeColors.fromAttr on attribute 2130969227. Notifications should get their accent color from the project's shared resource-resolution helper, so color lookups go through one place and this class stops depending on ThemeColors.

Right now FCMService builds its notification with a chain of builder calls. The accent color is passed to fADv from ThemeColors.fromAttr(2130969227). The builder names are unclear, but fADv receiving a color value is consistent with that. I want this lookup to go through StringResolver.resolveColor with the same attribute id. That way the notification color uses the same helper as other resource lookups, and the import of ThemeColors can be dropped in favor of StringResolver. The rest of the chain stays the same: the pending intent, the icon id 2131689473, key, body, and the check of Build.VERSION.SDK_INT < 26 with isNowOnQuietTime.

The replacement is only correct if resolveColor treats the argument as a theme attribute and returns a color int, the way fromAttr did. I still need to check that in StringResolver. In particular, it must not read 2130969227 as a direct color resource id, and it must not need a Context that FCMService, as a background service, might not have. A test should post a notification and assert that its color equals the themed value the old path produced.